On the access card request details screen, a user taps Reject and the remarks dialog opens. If the device rotates or the activity is otherwise recreated at that point, the dialog comes back in add mode. It has lost the card it was rejecting. Entering remarks and submitting then does not reject the request. The dialog should keep its card and request mode across recreation, so the rejection still goes through.

The dialog fragment receives the access card and the isRequest flag through a two-argument constructor, and it keeps them only as instance fields. When the framework recreates the activity, it rebuilds the fragment through the empty constructor. There accessCard is null and isRequest is false, so onCreateView builds the add form instead of the reject form. The existing doc comments say exactly this. The usual Android fix is to put both values into the arguments Bundle. The framework saves the arguments with the fragment and restores them on recreation. So I'll have the two-argument constructor also call setArguments with the card as a Serializable and the flag as a boolean. In onCreateView, before ButterKnife binds and the form is set up, the fields get filled from the arguments, but only when accessCard is null and arguments exist. A plain add-mode dialog made through the empty constructor has no arguments, so it keeps working as before. This should probably work without touching callers, as long as AccessCard is Serializable, which needs a check. The doc comments also need updating.

The test should open the request details activity and tap Reject. Then it recreates the activity through the ActivityController and looks up the restored fragment by the tag "PayBillDialogFragment". It enters remarks and submits, and expects card "2" to end up with access_card_status "6".